RawMediaData, the holder for a clip's raw playback data, still compiles against old package paths. Its video metadata, profile and PVT types come from a common model package the player no longer uses. The VMAP request field and the null-check helper go by short, unclear names. The rest of the player code has moved to the player library's model packages, the standard Kotlin runtime check and Gson's JSON element type. This class must use those same types so it builds and works with its neighbours. Construction, copying and null handling must behave as they do now.

RawMediaData holds twelve fields: the main and DASH VideoMeta, a VideoProfile, a resume offset, a KatzPvt, the VMAP request, two ad-skip flags and four strings. The constructor checks only videoMeta for null, through a helper called `Intrinsics.e` from a package named `h2.n.c`. The VMAP request is typed as `j` from `g.d.d`. Both names are unclear. The model types are imported from `com.kakao.tv.common.model`. The surrounding code now uses `com.kakao.tv.player.model`, `kotlin.jvm.internal.Intrinsics` and Gson types, so this class no longer matches the rest of the player.

The fix is to re-point the dependencies without touching behaviour. VideoProfile moves to `com.kakao.tv.player.model.enums`. KatzPvt moves to `com.kakao.tv.player.model.katz`. VideoMeta now sits directly under `com.kakao.tv.player.model`, not under a katz sub-package, so I have to watch that path closely. The VMAP request becomes `com.google.gson.JsonElement`. Both null checks become `Intrinsics.checkNotNullParameter`, keeping the same "videoMeta" name string. This follows what sibling classes such as ChannelInfo, LiveProfile and KatzException are getting.

I could wrap the old names in a small adapter type, or leave the VMAP field as a generic Object. Both would hide the type from callers and keep the unclear dependency alive. Using the real Gson type makes the field's meaning clear to anyone reading it. Keeping the real Kotlin runtime check keeps the failure on a null videoMeta as close as possible to what it is now.

The `copy$default` logic stays exactly as it is. A set mask bit keeps the source's value. For pvt, vmapRequest, seekUrl, introUrl, purchase and guideMessage, a clear bit yields null rather than the new argument. The null check still runs after the fields are chosen, so a clear bit 1 with a null newVideoMeta still throws there. I only change types and the helper name inside that method. Its parameter list changes type for newVmapRequest, and every caller of the constructor and of `copy$default` has to pass a JsonElement. Those callers still need a look, as does whatever builds the VMAP request. The comment says all twelve fields take part in equals, hashCode and toString, and that code probably needs no change. I should still confirm it does not cast or name the old VMAP type.

A test should pin down four things. A null videoMeta in the constructor throws. `copy$default` with mask bits set returns the source's values field by field. With bits 16, 32 and 1024 clear, pvt, vmapRequest and purchase come back null even when new values are passed. A clear bit 1 with a null newVideoMeta throws from the check. It should also build a JsonElement VMAP request, round-trip it through the constructor, and check that two instances with equal fields are equal and hash alike.